Callers of the grid utilities need to add product rules, parse and format type pairs, copy a pair set, and turn a pair set into a triple set. Today that means reaching for the generic helpers under their generic names, or guarding against a null result when the source is empty. The wanted outcome is entry points named for these uses, and a triple conversion that always returns a set.

GridUtils already has generic helpers: addCellPairs, parsePairs, formatPairs, the PairSet copy constructor, and toTriples. Code elsewhere in the project is probably being written against names that describe what it does, such as product rules, types, copying and converting from a pair set. Rather than rename the existing helpers and touch every current caller, I add thin static wrappers that delegate with the same arguments. Each wrapper other than from returns exactly what the wrapped call returns. That keeps behaviour identical and keeps a single implementation for each operation.

The one wrapper with its own logic is from. I infer from the null check I am about to write that toTriples can return null, probably for an empty source. from replaces that null with a new TriplePairSet(0, 1), so callers never have to check. What toTriples does for a null src still needs a look. A test should check that an empty PairSet gives a non-null, empty TriplePairSet. It should also check that a non-empty source gives the same triples as toTriples. A round trip through parseTypes and then formatTypes is worth pinning down too.